The alert dialog builder has drifted out of step with the dialog class and the shared view-helper code. It still calls the old text utility, uses the old listener field names, and calls the old button-refresh method. The dialog already exposes `updateButtonPanel`, so the builder probably no longer compiles. Please bring it in line so the project builds and dialogs still show the right message, button labels, listeners and button-panel visibility.

The builder creates a `CustomAlertDialog` and copies its settings across. If the message view already exists, it sets the text through `ViewUtils.setText`. It then assigns each button's listener and text, fills the button view when it is present, and calls `dialog.updateButtons()` after each button. The dialog now has `updateButtonPanel()`, and other files are moving their text and visibility calls to `ViewHelper.setText` and `ViewHelper.setVisibleOrGone`. So the builder is using names that probably no longer exist: `positiveButtonListener` and its siblings, `updateButtons`, and the `ViewUtils` text call.

I'll keep the builder's flow exactly as it is and only change the names it depends on. That means importing `ViewHelper`, switching the text calls to `ViewHelper.setText`, and writing to `positiveListener`, `negativeListener` and `neutralListener`. Whether the dialog declares those listener fields under the new names still needs a look. I could cut the three refresh calls down to one at the end, since `updateButtonPanel` only sets panel visibility from the three texts and the final state would be the same, but that belongs in a separate change. The null checks on the views also stay. When a view is absent, `onCreate` applies the stored text later through `ViewHelper.setText`.

A test should pin down how button text drives the panel. With no button text at all, the panel is gone. Any non-null text, including an empty string, keeps it visible. It should also check that clicking each button reaches the listener passed to the builder. Message and gravity should come through whether the builder runs before or after the views are inflated. The other callers of `ViewUtils` not covered here also need checking.